Several Robolectric test classes each install their own synchronous executor on ArchTaskExecutor in setUp and clear it in tearDown. This hand-written code is repeated, and the copies differ: one decides whether it is on the main thread by checking the looper, while the others always report true. Room's LiveData queries should run at once on the calling thread in every one of these tests, in one standard way that is set up and undone for each test.

Today MainScreenTest builds an anonymous TaskExecutor in its @Before. Its executeOnDiskIO and postToMainThread run the runnable straight away, and its isMainThread always returns true. The @After then calls setDelegate(null). ServiceRepairJobsTest and SettingsJobsTest carry near-copies, but ServiceRepairJobsTest compares Looper.getMainLooper().getThread() with the current thread. The setup is needed so Room's LiveData delivers results on the calling thread. Copying it by hand lets the copies drift, and any teardown that is left out leaks the delegate into later tests. InstantTaskExecutorRule from the arch core testing library does the same work: it swaps in a synchronous delegate before each test, reports every thread as the main thread, and restores the default afterward. So I declare it as a public @Rule field in each class. I do not pull the anonymous executor into a shared helper, because that would still need manual set and clear calls.

In MainScreenTest, setUp keeps only CarRoomDB.reinitInstance, and the @After method and its import go away. SettingsJobsTest keeps its @After for resetting currency, distance and volume, and only the setDelegate(null) call leaves it. In ServiceRepairJobsTest, the Looper import may become unused, so I should check it. The rule's delegate treats every thread as main, unlike the looper check there, so that suite's existing LiveData statistics assertions are what confirm nothing depended on the narrower check. They also confirm that results still show right after setup.